Several Robolectric test classes each repeat the same setup: grant the fine-location permission and give the GPS provider a last known fix, so that location tracking has a position to report. The copies differ only in coordinates and drift easily. Tests should set a tracked position in one shared way, so the setup stays consistent and short.

Right now the @Before method in MapScreensTest gets the Robolectric application and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a GPS Location at 48.8584, 2.2945 and sets it as the LocationManager shadow's last known location. WeatherActivityTest and RouteFinderTest repeat the same block with their own coordinates, and MainMenuTest does something close to it while also granting other permissions. I want one small test helper in the base package with a static method that takes latitude and longitude. Each test then says only where the position is. Once the setup moves out, MapScreensTest no longer needs the Manifest, Application, Context, Location and LocationManager imports.

MainMenuTest is the tricky one. It also grants INTERNET, COARSE_LOCATION and NETWORK_STATE so that the menu asks for no permissions. The helper should stay limited to fine location plus the fix, and that test grants its extra permissions itself. A JUnit rule would also work, but every caller needs its own coordinates, so a plain static call fits better. The existing assertions on map lines and routes already check that the fix is picked up, so they cover the helper without extra tests.